Opening a moment's preview crashes when the server leaves out that moment's follow status. The preview should open anyway and treat the author as not followed, showing the "Follow" button, so that incomplete server data cannot break browsing moments.

When a grid item is tapped, MomentSubFragment builds the preview's bundle with `moment.followStatus!!.name`. A moment that arrives without a follow status therefore throws while the bundle is built. The fix is to pass `FollowState.none` whenever the status is null, which gives the preview's default, unfollowed "Follow" state. I prefer that to skipping the preview or hiding the button, because an unknown follow relation is closest to "not followed" and the user can still act on it. Related: when a follow-state event arrives, the fragment calls hideFollowBtn whenever that user's item is in the list. I want it to hide the button only if the item is now followed and otherwise rebind the row, so an unfollow brings the button back.

In the test I null out `grid.listAdapter.data[2].followStatus` and open preview(2). I check that the text view reads "Follow", then tap the user icon and confirm it still navigates to UserMomentFragment with UserID 2.